The feed image model builder interface refers to Epoxy types by unclear names (u_2, u_2.b_2) that are not part of Epoxy's public API. The feed models need to compile against the real Epoxy API and read clearly, and the span-size setter must accept Epoxy's own span-size callback type.

Today FeedImageContentModelBuilder imports com.airbnb.epoxy.u_2, and its spanSizeOverride setter takes a u_2.b_2. Those names are unclear and do not match anything a reader or the Epoxy library would recognise. Meanwhile FeedImageContentModel, which implements this interface, is moving to GeneratedModel, OnModelBoundListener and the other named Epoxy types, and the attachment models now extend EpoxyModelWithHolder and override getDefaultLayout and bind. If the builder keeps the old parameter type, the override in FeedImageContentModel probably no longer lines up and the build breaks. So I point the import at EpoxyModel and type the parameter as EpoxyModel.SpanSizeOverrideCallback. I am not adding an alias or adapter, because that would just keep the unclear name alive.

The return type stays the builder, so chained calls keep working. I still need to check that FeedImageContentModel's spanSizeOverride has exactly this parameter type, and that callers which pass a span callback now pass Epoxy's callback. The main test is that the project compiles. After that, a grid item built with a span override should still take the requested span.